The data-binding holder classes in the elder module, including the toolbar binding, do not compile. They import and refer to the layout resources through `R$layout`, which the compiler does not resolve as the module's layout resource class. Every `inflate` and `bind` helper on these bindings should point at its layout id in the module's resource class the normal way, so the module builds and screens can inflate their layouts again.

Today LayoutEToolbarBinding imports `com.talrarix.elder.R$layout` and passes `R$layout.layout_e_toolbar` into `inflateInternal` in both `inflate` overloads and into the deprecated `bind(View, Object)`. In Java source the layout ids live in the nested class reached as `R.layout`; the dollar form is not how source code names that nested class, so the import probably fails to resolve and takes every reference with it. The fix is to import `com.talrarix.elder.R` and write `R.layout.layout_e_toolbar` at each use. I prefer this to importing `com.talrarix.elder.R.layout` directly, since it matches how other code normally reads resource ids and keeps the `layout` qualifier visible. The layout id is the same one in every place, so all three methods keep inflating and binding the same view tree.

The same broken import and references appear in the other binding classes, such as FragmentETravelBinding, FragmentEflightTipBinding, FragmentErangeCalendarBinding, DialogEPasswordBinding and LayoutESafeDateBinding, and they need the identical change. Further files in the module may have it too, so I still need a project-wide search for `R$` to catch any I miss. A test should at least build the module and inflate each binding through `inflate(LayoutInflater)`, checking that a non-null binding with its root view comes back.